When a page loaded inside the bottom sheet web view starts, the sheet's action hands off to a shared, kind-numbered coroutine (kind 20) that has no real work behind it. The page-start case should plainly do nothing, and the sheet should stop depending on that shared coroutine class.

Today BottomSheetAction branches on actionId. Ids 0 and 3 call dismissWithAnimation, and anything unlisted calls innerInitView. Id 1, which fires when a page in the sheet starts loading, launches MultiTaskCoroutine(fragment, null, 20) on the fragment's lifecycleScope. That kind has no body I can point to, so the launch is an indirection that does nothing useful and ties the sheet to the shared task class and to lifecycleScope. The kind number itself is unclear. I want the id 1 branch to be an explicit no-op, with a comment saying when it runs, so readers don't hunt for work that isn't there.

I'm choosing not to write a new body, because I have nothing to base one on. The other branches stay as they are. With no launch left, the lifecycleScope, MultiTaskCoroutine and launch imports go. Other callers of MultiTaskCoroutine probably need the same look. A test should pin that actionId 1 neither dismisses the sheet nor calls innerInitView, and that ids 0 and 3 still dismiss.